Two faults in the Pudding light control screen need fixing. When the light is in colour-temperature mode and the user picks a colour, the switch back to RGB goes out as a short, malformed mode frame, so the light may not leave CCT mode. Scanning a QR code that is not a shared light state, such as an ordinary web link, makes the screen throw instead of refusing the code. Such a scan should send nothing to the light and show "解析二维码失败". The tests should cover both cases.

Today `PuddingControlActivity` sends the literal "AAF30200000000FF" when a colour is chosen while `currentMode` is not "rgb". That is shorter than the other mode frames, for example "AAF3010000000000FF" for CCT. I will send the full-length "AAF3020000000000FF". In the Pudding test, after setting CCT, clicking `pcp_green` should produce exactly "AAF3020000000000FF" and then the colour frame "AAF100FF0000000000FF", in that order.

For the QR path, the scan result goes straight into `processShare`. There, Gson throws on text that is not JSON, and `toInt` throws on missing or non-numeric fields. The doc comment says none of this is caught. Validating each field by hand would repeat what those calls already enforce. Instead I will wrap the `processShare` call in a try/catch for `RuntimeException` and show the toast "解析二维码失败".

One catch: brightness is read only inside the delayed Runnable. A code with valid colour fields but a bad brightness would send frames and then crash 100 ms later, outside the catch. So I will parse brightness up front, before the `when`, and have the Runnable use that value. A failure then happens before anything is sent. Parsing for the other modes happens before their sends too, though that ordering is worth checking. I will update the doc comment to say the caller refuses such codes.

The test scans a QR image of "https://example.com/". It should assert that no frames are sent and that `ShadowToast` reports the message.